The shared-preference readers in AppHelper carry an unexplained "2" suffix: getString2, getInt2 and getBoolean2. Callers reading the sound setting or saved level progress have to use these confusing names, and readers of the code may wonder whether a non-suffixed version exists or behaves differently. The readers should have plain names, with identical behaviour everywhere they are used, tests included.

Today AppHelper exposes getString2, getInt2 and getBoolean2. Each reads from the "Customize" preferences through GameApplication.instance. The doc comments say a missing string key gives an empty string, a missing boolean key reads as true, and with no application instance the string reader returns null and the boolean reader returns false. The suffix carries no meaning that I can find. I rename them to getString, getInt and getBoolean and keep the bodies exactly as they are. A pure rename means the defaults, including the "Sound" defaulting to true and readStars relying on an empty string for a missing key, stay the same. The alternative of keeping the old names as deprecated wrappers only adds noise. Before dropping the old names outright, I should check the project for any other getString, getInt or getBoolean on AppHelper that would clash.

Every call site has to move together, or the build breaks. In GameApplication those are isSoundOn, loadProgress and readStars. The sound checkbox setup in StartActivity, SelectImageActivity, MainActivityMode and MainActivity also uses them, as do the assertions in GameTest and GameRulesTest. The existing tests, which check the "iNormalStar" string contents and "mNormalCurrentLevel", should pass unchanged apart from the new names. That confirms stored values are read back the same way.